The fullscreen ad screens (plain web view ad and the view-model ad) hand their renderer arguments that don't line up with what the fullscreen ad view factory expects. Options and close callback are swapped, and privacy-link padding and the close-button flag are missing. The ad should render with its privacy link and working close button.

Right now both renderAdWebViewContent and the Crossfade branch in renderAdViewModelContent call adWebViewRenderer with seven arguments: context, webView, closeDelaySeconds, canClose, onButtonRendered, webViewOptions, onClose. FullscreenAdViewFactory.invoke takes context, webView, closeDelaySeconds, canClose, onButtonRendered, onClose, then the AdWebViewOptions (aliased as AdFactory), a privacyLinkPadding Dp and showsCloseButton. Its WebViewAdContent passes these on to renderWebViewWithPrivacyLink, the first few by position and the rest by name. So the call sites swap options and onClose, and give nothing for padding or the close-button flag. I could add a shorter overload with defaults, but one signature that matches the factory exactly keeps the ordering mistake from coming back.

I'll pass onClose before webViewOptions at both call sites, add defaultSize as the padding and true for showsCloseButton. The BackHandler logic stays as it is, still reading canClose when back is pressed. Other callers of the renderer type probably need the same reordering, so I still need to check them. Tests should cover three things. The factory's view, found by moloco_fullscreen_ad_view_id, contains the web view and the privacy link. Back does nothing until the close delay passes, then closes exactly once. The error-state path receives the default privacy-link padding.